The gacha sheet banner binding only exposes its first-through-fifth text, image and divider views. Code that shows a gacha event on this banner also needs the views for the prize cost, prize image, prize name and remaining time, plus the banner itself and the send icon. Today it cannot reach them through the binding and would have to look them up by hand. The binding should expose these views, typed as text views where they show text, and fail clearly at bind time if the layout lacks any of them, just as it does for the existing views.

Right now `LayoutGachaSheetBannerBinding` holds the `ConstraintLayout` root and eleven child views, from `firstText` through `fourthImage`. `bind` finds each one. When one is missing it breaks out of the labelled block, and the shared code after the block throws a `NullPointerException` that begins "Missing required view with ID: " followed by the resource name. When everything is found it casts the root to `ConstraintLayout` and builds the binding. The event views on the banner have ids `gacha_event_prize_cost`, `gacha_event_prize_image`, `gacha_event_prize_name`, `gacha_event_remain_time`, `gacha_sheet_banner` and `labor_reward_adpter_send_icon`, but the binding has no fields for them. That is the gap callers run into.

I'll add six public `@NonNull` final fields, pass them through the private constructor and assign them there. Prize cost and prize name show text, so they are `TextView`. The other four are plain `View`, because callers probably only need to toggle visibility or set click handlers on them. If someone later needs a narrower type, that is a cheap change. The field names follow the ids in camel case, so `laborRewardAdpterSendIcon` keeps the id's unclear spelling. Renaming the field alone would break the link between field and id.

In `bind`, each new view is found with `ViewBindings.findChildViewById` on the `R.id` constant. If it comes back null, the code throws a `NullPointerException` right there with the same message prefix and that id's resource name. I could have folded these lookups into the labelled-break pattern by setting `id` and breaking. Throwing in place keeps each new lookup self-contained and matches how the companion bindings (`ItemLiveEnergyRankBinding`, `ActivityAboutFanLevelBinding`, `ItemCellLeftTopLabelBinding` and others) are being extended at the same time. The error text is the same either way. The lookups use `R.id` directly, so the file needs an import of `com.ixberel.media17.R`.

There are a few edge cases in ordering. The new checks run only after all eleven existing views are found, so if an old and a new view are both missing, the old one is reported. The new checks also sit just before the `(ConstraintLayout) rootView` cast. So a root of the wrong type that also lacks a new id now fails with the missing-view error, not the `ClassCastException` the comment describes. I should reword that comment so it doesn't mislead. More importantly, these six views become required. Any layout variant inflated through this binding that lacks one of the ids will now crash at bind time, where before it worked. I still need to check that every configuration of the banner layout declares all six ids, and that the ids exist in `R`.

Beyond this class, the other bindings are being extended with their own missing views in the same way. The banner code that consumes this binding then needs to switch to the new fields wherever it currently looks these views up itself. I'll search for manual `findViewById` calls on these ids and replace them.

A test should inflate the real banner layout and call `bind`. It should assert that each of the six fields is non-null and carries the expected id, and that `gachaEventPrizeCost` and `gachaEventPrizeName` are `TextView` instances. A second test should bind a root that is missing one of the new ids. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name, which proves the required-view contract is enforced. Finally, a regression check should confirm that a missing original view, such as `firstText`, still produces the shared missing-view error.